Two fixes are needed in the race canvas. In the rain effect, respawned raindrops sometimes start above the road, up in the HUD area. In car-to-car collisions, the push direction is picked from the wrong stored value, so cars get shoved to the wrong side. Both should look and behave as intended.

Rain positions are stored in fixed point scaled by 128; the comment on the bounds check spells out 8320 = 65*128. The initial spawn offsets drops by hudHeight*128. The respawn, however, adds hudHeight as raw pixels, so with fixed-point rainY a respawned drop can start above the road area. I shift hudHeight left by 7 to match the initial spawn and keep the same random range, 65 - hudHeight << 7. That removes the comment describing the mismatch. The edge case is hudHeight near 65, where the range gets small, but that is no different from the initial spawn.

In the collision code, when sideMove is at least 64, pushLeft is chosen by comparing carPrevPos for the two cars. That field is probably track progress, not lateral position, so the side decision is wrong. Comparing carPrevX gives the lateral order. A test should check two overlapping cars: the one with the smaller previous X gets pushed left.